The field implementation is hard to read because its parameter and local names don't match what they mean. In the array getters and setters, the parameter called `count` is really the index where copying starts, and `size` is how many elements to copy (or -1 for the whole array). Observer methods take single letters like `e`, `c` and `el`. Setters use `c`, `d` and `s`. The temporary used when growing an array is called `t0`. Please give these names that say what they are, without changing any behaviour. The same names issue appears in the scene parser and the applet's route linking.

Right now each getValueXxxArray(count, size) checks the field type and throws IllegalArgumentException on a mismatch. If size is -1 it returns the internal array itself. Otherwise it allocates an array of length size and copies size elements starting at position count. The matching setValueXxxArray(count, size, values) replaces a size of -1 with values.length. If size + count is larger than the backing array, it grows the array to exactly that length. It then copies values from index 0 into the backing array at offset count and calls node.fieldChanged(this). So count is an offset and size is an element count. Anyone reading these signatures would guess the opposite, or guess that count means a number of items. That confusion is the whole problem.

The rename is mechanical. The first int becomes startIndex and the second becomes arrayCount, across the double, float, int, Node and String variants of both getters and setters. addObserver and removeObserver take observer and userData, because the second element of each stored pair is an opaque value the caller gets back. The scalar setters setValueBool, setValueDouble, setValueFloat, setValueInt and setValueString all take value. The grow-by-five temporaries in addObserver and addRoute become larger. I should check that no instance field in the class is called value, observer or userData. Even if one is, each method body only uses the parameter, so the meaning stays the same.

I'm deliberately not doing anything more ambitious here. The growth code is nearly identical in all five setters, and the observer and route lists copy the same grow-by-five idiom. Pulling these into a helper, or changing the -1 sentinel, would be a behavioural change that needs its own review. Mixing it into a rename would make both harder to check. Parameter names in Java aren't part of the compiled method signature, so callers of these public methods don't need to change. That keeps this step low risk.

All the edge behaviour stays exactly as it is. Passing -1 still returns the live internal array, not a copy. Growth happens only when the end of the write goes past the current length. The setters still reassign their own arrayCount parameter when it is -1. The exceptions declared in the throws clauses are unchanged. removeObserver still scans from the end and shifts the rest of the array down when it finds a match. I'll go through each method carefully so that every former use of count is replaced by startIndex and every former use of size by arrayCount. Swapping the two in any System.arraycopy call would quietly corrupt data.

The same clarity problem shows up in nearby code. In the scene parser, a local named nodeType actually holds the DEF name used as the key in nodeDefs. A boolean named value actually records whether the exponent sign is positive. In the applet's route linking, the linkedFields growth uses the same t0 temporary. I'll rename those to defName, positive and larger so the naming is consistent across files.

Because behaviour shouldn't move at all, tests should pin down the existing semantics before and after. For each array type, they should check that a partial get returns the slice starting at startIndex. A get with -1 should return the very same array instance. A set past the end should grow the backing array to startIndex + arrayCount and place the values at that offset. A type mismatch should throw IllegalArgumentException, and fieldChanged should fire after each successful set. For observers, tests should cover that adding the same pair twice stores it once, that the list keeps growing past its initial capacity, and that removing a pair keeps the order of the rest.